On the transfer abnormal detail screen, when the type is 0 or 1, picking a reason from the dropdown and leaving the text box empty blocks submission with "请选择或者填写异常原因". The chosen reason should count, so the abnormal is saved with it.

The submit check in the transfer abnormal detail screen rejects any type 0 or 1 submission whose `myET` text is blank. It does this even though the spinner has already set `abReason`, and the toast itself says "choose or fill in". For type 2 an empty box already falls back to `abReason`. So the check is stricter than intended: the spinner choice is ignored when deciding whether a reason exists.

I'll keep the rule in one place by adding a third condition to it. The toast fires only when the box is blank, the type is 0 or 1, and `abReason` is empty. The comment gets updated to match. Whatever builds the request probably already uses `abReason` when the text is empty, but I still need to check that for types 0 and 1. Tests should cover two cases. One sets 临期 via `goodRB`, picks a spinner entry and types nothing, then asserts that `abnormal/operateSkuToAbnormal` is sent carrying the chosen reason. The other keeps the typed-reason case working.